The protobuf parsing methods in these response messages are hard to read and review. They call the input reader and `WireFormatNano` through one-letter methods whose meaning is unclear. One name, `a`, means "read the next tag" with no argument, "read a nested message" with a message argument, and "skip an unknown field" on `WireFormatNano`. A reader cannot tell a string read from an int read without looking elsewhere. I want every message's `mergeFrom` to read as plainly as standard protobuf-nano code, so that field handling is clear at a glance. Parsing behaviour must not change.

Today `mergeFrom` in `RespOfGetMedalDetail` and its nested `ShareUserInfo` loops on `input.a()` to get a tag. It returns on 0 and dispatches on tag values. For string fields such as `nickname_`, `avatar_` and `errTips_` it calls `input.k()`. For int fields such as `clockInDaysCnt_` and `errNo_` it calls `input.g()`. For the `medal` and `shareUserInfo` sub-messages it calls `input.a(msg)`. Anything else goes to `WireFormatNano.a(input, tag)`, and the loop stops if that returns false. The logic is right, but the overloading of `a` is the main trouble. The same name covers three unrelated operations, and only the argument list and the receiver tell them apart.

I'll give the reader and helper methods names that say what they do: `readTag`, `readString`, `readInt32`, `readMessage` and `parseUnknownField`. Sibling messages also use `WireFormatNano.b(input, 26)` to size repeated arrays, so that becomes `getRepeatedFieldArrayLength`. I could instead add comments next to each cryptic call. That would leave the overload problem in the code and make every future message carry the same notes. Renaming the methods themselves fixes it once for every caller.

This is a mechanical rename, so every call site has to move together or the build breaks. That covers `RespOfGetMedalDetail` and the other response classes with the same loop shape, such as `RespOfGetUserAllMedals`, `RespOfMiniCourseDetail`, `RespOfScholarshipWeekDetail`, `RespOfUserDetailV16` and `RespOfGetMorningReadingHomePage`. It probably covers more beyond those, and the reader and `WireFormatNano` declarations themselves need a look. Some comments refer to the old names, for example one that says unknown tags go to `WireFormatNano.a`. Those comments probably need updating too.

Behaviour must stay identical. That means the same bitField bits set per field and the same last-value-wins rule for repeated scalars. It also means an existing `medal` or `shareUserInfo` is still reused, not replaced, when field 3 or 4 repeats. A test should build bytes with every known field, a repeated field 3, and an unknown field in between. It should then check the decoded values, the `has` bits, the merged sub-message, and that the unknown field is skipped.